On the e-consent sign-and-agree screen, picking an option in a single-choice (radio) question stores the wrong selection when option ids do not run 1 to n in option order. For example, with option ids 11 to 13, no option is stored as chosen. The choice the user actually picks should be stored under that option's order, so the saved consent reflects their answer.

When a radio button is checked, the loop over eConsentPlaceholder.getOptions() compares each index i with radiopos - 1. Here radiopos is the checked button's id, which was set earlier to the option id, and each notifyMcqScqChange call is keyed by i + 1. That only works when option ids are 1..n and match order. With ids 11 to 13, no index equals radiopos - 1, so every option is sent false and notifySingleCheckChange never fires. The fix is to compare each option's getOptionId() with radiopos and to pass getOptionOrder() as the key instead of i + 1, since the stored detail is probably indexed by order rather than list position. I could map the id back to an index instead, but comparing ids directly avoids any assumption about how ids relate to positions.

If no option matches radiopos, all options are stored false, which is the same outcome as before for a miss. The test should use option ids 11 to 13 with the stored choice on the second option. It should then click the third radio and check that the choices read false, false, true, and that Next stays enabled after the mandatory checkbox is ticked.